The home banner has two problems. After fresh banner data arrives, the carousel keeps showing the old slides, or none, and taps can act on stale items. Tapping a banner that opens a document crashes the app when no installed app can handle that file type. The banner should show the current list after each update, and a failed document open should tell the user that no app can open the file.

Right now `setList` only swaps the `mDatas` field and calls `notifyDataSetChanged()`. The comment on `mDatas` admits that `onBindView` is handed items from BannerAdapter's own data, not from this field. So the base adapter never receives the new list, and the rebind just redraws the old items. I could make `onBindView` read from `mDatas`. That would break the way BannerAdapter maps real positions in a looping banner and would still leave its count wrong. The better fix is to push the list through the base class's `setDatas`, which probably refreshes on its own (that still needs a look), and keep `mDatas` in step so other readers of the field see the same list. I'll update the comment to match.

For the document banner, the click builds an ACTION_VIEW intent with the URL and a MIME type and calls `startActivity` directly. On a device with no matching viewer, that throws ActivityNotFoundException and the app crashes. I'll catch that one exception and show a toast through `Y.t` saying no app can open the file. The goods-detail branch and the other branches stay as they are.

A test should check two things. After `setList` with a new list, the item count and the bound items match that list. A document banner on a device without a viewer should produce the toast, not a crash.